The web question presenter keeps its view in a field named `view11`. The name says nothing, and the neighbouring presenters use similarly numbered names. That makes the code harder to read and search. I want the field to have a plain, meaningful name, the same convention the other presenters are moving to. The presenter's behaviour must stay exactly as it is now, including how it handles a reply.

Today QuestionsWebPresenter stores the IAnswerAnalysisWebView it gets in its constructor in a private field called `view11`. It uses that field for every view call: startRequestData before a request, requestDataFinish when the analysis callback returns, getQuestionsAnalysisSuccess on a reply with no error, and showToast with the error reason otherwise. The numbered name is unclear and gives a reader no hint of its role. The same kind of naming sits in other presenters in this batch (`view14`, `view18`, `view19`), and those are being renamed too. In most of them the field becomes `view`, and where a more descriptive name fits, it gets one, such as `questionView`. Here the class holds only one view, so `view` is clear enough and matches ProvincePresenter and RecommendPresenter.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and each call site, including the one inside the anonymous DataCallback. I am deliberately leaving the logic alone. The callback still checks only for null rather than calling checkResponse, as the existing comment explains. The early return when `form` is null also stays. No test should need new behaviour. The existing checks should still pass: that a valid form leads to startRequestData and then requestDataFinish, and that success and error replies route to getQuestionsAnalysisSuccess and showToast. A successful compile confirms no reference to the old name is left.